When a hoster page's script reports the video URL, or reports an error, the bridge call runs on a background thread. It goes straight into the provider's success or failure path from that thread, which is not the main thread. The result should reach the screen from the main thread: the player opens with the found URL, and errors are reported the usual way. A test should cover this.

The JsBridge methods setStreamUrl, onError and logError call BaseProvider.this.onStreamFound or fail directly. The WebView runs @JavascriptInterface methods on a background thread of its own. So the finished flag, the listener and whatever UI the listener touches get used from the wrong thread. That can race with the timeout runnable and can start the player activity off the main thread. I'll have each bridge method post the work to the provider's existing handler, capturing the argument as final. I'll keep the log call where it is, since logging from any thread is fine. I won't add synchronization around the finished flag. Keeping all state changes on the main thread is simpler and matches the way the timeout already runs. I also notice startTimeout creates a new Handler without cancelling the previous one. A second load would leave the first timeout pending, so it should cancel the old one first.

The test opens m1, picks VF-HD and then "#2 openload", and waits for PageView.last. It pulls the "AndroidCB" interface from the shadow WebView and invokes setStreamUrl by reflection from a separate thread, then joins that thread. Right after the join, no activity should have started yet, so the screen is still left to the main thread. Once the main looper runs, the player should get the URL as its VIDEOURL extra.